The team list screen draws one row fewer than it has room for. The loop stops at visibleRows - 1 rows, so when the cursor reaches the last slot of the window, the highlighted team is not drawn. The player then sees a list with no selection, but the map line under it still names the selected team's map. The screen should show a full window of visibleRows teams, and the selected row must always be visible. The screen should also draw through the current shared drawing helpers, in line with the other screens.

Today `paint` computes `visibleRows` from the list area height; the comment gives 8 rows for a 200-high area. It then loops from `startIndex` while `i < startIndex + visibleRows - 1`. That draws at most `visibleRows - 1` team rows, and each row moves `yOffset` down by `Layout.lineHeight - 3`. The map caption and scroll bar are placed as if `visibleRows` rows were on screen. The "Карта:" line sits at `ImageStore.titleBlank.getHeight() + Layout.lineHeight + 9 + visibleRows * (Layout.lineHeight - 3)`, and the bar only appears when `visibleRows < teams.length`. So the layout and the scroll bar already assume a full window, and only the loop bound is short.

The cause is the `- 1` in the loop bound. Because of it, the cursor row goes undrawn when the cursor sits at scroll position `visibleRows - 1`. The highlight from `Draw.drawHighlight` and the pointer are drawn only inside the loop, so the selection disappears entirely. There is a second case. If `teams.length` equals `visibleRows`, the bar does not appear, yet one team is never drawn. The user has no sign that it exists. I could instead shrink the scroll window so the cursor never reaches that slot, but that would waste a row and leave the caption position inconsistent. The fix is to bound the loop by `startIndex + visibleRows`.

Row spacing stays `Layout.lineHeight - 3`, starting at `titleHeight + 12`. Probably `titleHeight` equals the title image height. In that case the last of `visibleRows` rows ends about one row-step above where the map caption starts, so the extra row should not overlap it. I'll still check this on a short screen. The null-teams guard stays inside the loop condition, so a null list still draws no rows. The `i < teams.length` check still stops a window that runs past the end.

The rest of the work follows the shared drawing class that every screen now uses. The tiled background is drawn by `Draw.drawPanel`, with the same arguments `fillImageArea` took. The cursor marker comes from `Draw.drawPointer`, and the softkey bar from `Draw.drawSoftKeys`. Clipping of the team name comes from `Draw.drawClippedText`. `Layout.columnGap` is now referred to as `Layout.charWidth`, both in the name width and in the offset of the map name after "Карта:". These are name changes only, and the geometry stays the same. The other call sites across the project have to move to the same names. I still need to confirm that `drawClippedText` and `drawPointer` exist with these signatures, and that `Layout.charWidth` is defined.

A test should fix the number of rows drawn. It should be `min(visibleRows, teams.length - startIndex)`. The row at `cursor` must get the highlight and pointer even when it sits in the last slot of the window. The case `teams.length == visibleRows` should show every team with no scroll bar, and `visibleRows + 1` teams should show the bar. A null team list should draw no rows and no map line.